When a resource-pack download is refused for being over the size limit, the future returned by `HttpHelper.downloadPackAsync` currently completes normally, as if the pack had been saved. Callers cannot tell a refused download from a successful one. The future should fail instead, and no file content should be written.

The test serves a 10000-byte pack with a limit of 100 and checks that the target file stays empty. Today it just calls `get()` on the future and expects no exception, so the refused download resolves like a finished one. Code waiting on that future would go on to treat `pack.zip` as a valid pack even though nothing usable was written. The refusal is probably handled inside `downloadPackAsync` by skipping the write and then completing normally. It should instead complete exceptionally, which gives callers a single, clear failure signal rather than making them inspect the file.

The test should pin down both halves. `get()` throws `ExecutionException`, and `file.length()` is still 0 afterwards, so a partial write is not left behind. I still need to check the other callers of `downloadPackAsync` in the project, because any that relied on normal completion after an oversized pack now have to handle the exceptional path. The other download tests probably need the same review.